The category-loading method in the ratio screen is hard to read. Its parameter is called paramInt, and its two branches use iterator/iterator1 and categoryDB/categoryDB1. None of these names say that 0 means expense (pay) categories and 1 means income categories. Please rename them to carry that meaning, so the method is easier to maintain, without changing what it does.

Today loadCategoryNames takes an int, resets categoryNames to a new list, and switches on the value. For 0 it fetches categoryDao.findCategoryByInfoModel(0), and for 1 it fetches findCategoryByInfoModel(1). Each branch iterates the list and adds getCategory_name() for every non-null CategoryDB. Any other value falls through with categoryNames left empty. The logic is fine. The trouble is that paramInt and the numbered locals give no hint that the switch is over the info model, pay versus income. The doc comment already describes that meaning.

I'll rename the parameter to infoModel to match the DAO call it feeds. The locals become payIterator/payCategory in the 0 branch and incomeIterator/incomeCategory in the 1 branch. I considered merging the two branches into one call with findCategoryByInfoModel(infoModel). I'm leaving that alone even though the branches do the same thing: this.categoryList and categoryList name the same field. A pure rename keeps the risk at zero. Callers pass the value by position, so nothing else needs to change. No test should change. Any existing check that 0, 1 and an unknown value produce the expense names, the income names and an empty list still applies.